The composable lambda wrappers in app.chart still cast to and call unclear placeholder types and helpers such as t0.k_2 and C7.d_2.q instead of the real Compose runtime Composer and its flag helper. They should build and call the screens against the real Compose runtime API.

Right now ComposableBlockLambda's invoke casts the incoming composer to t0.k_2 and passes C7.d_2.q(changedFlags | 1) as the changed-flags value. It then calls FormScreen.renderFields as though it were a static method. None of these names mean anything against the real Compose runtime, which has Composer and RecomposeScopeImplKt.updateChangedFlags. So I cast to androidx.compose.runtime.Composer and use updateChangedFlags, keeping the low bit forced. renderFields is probably declared on an object, so the call goes through FormScreen.INSTANCE. I still need to confirm that.

The order of the positional arguments stays exactly as it is. The two boolean arguments, elevation and checked, are next to each other, and the three Function0 callbacks are too, so swapping any pair would still compile. defaultFlags still goes last, unchanged, and the second argument to invoke stays unused. The sibling lambdas need the same swap of types and helpers. A test should check that renderFields gets the composer and changedFlags | 1 after updateChangedFlags, with the other arguments in their current positions.